Our UI tests have two ways to tap a view: the plain `tap` on the test rule, and a second helper that first lets the clock run for a moment. Which one a test needs is not obvious. Tests across recharge, transfer, cards and settings all reach into the profile helpers to get the second one. We want a single tap that acts like a real finger, so anyone writing a test just taps. The old variant and its cross-package imports should go, and every existing test should keep passing with the one tap.

Right now the profile test helpers define `LebaraRule.tapAfterPause`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `tap(view)`. Its doc comment gives the reason: `LebaraRule.tap` touches with the clock standing still, so a smooth scroll or animation started by the previous step may not have finished. Three helpers in the same file use it: `openFromMore`, `tapSheet` and `tapText`. So do `RechargeTest`, `TransferTest`, `CardsTest`, `SettingsTest` and the shared `enterOtp`, and several of those import it from `com.zalnetor.lebara.ui.profile`.

The problem is that the rule offers a tap that can land mid-animation, and each test author has to know to avoid it. In practice almost every call site already uses the pausing version. That suggests the pause is what a tap should mean by default, not a special case. Keeping two entry points invites a new test to call the bare `tap`, hit a view that is still moving or not laid out, and fail in a way that is hard to trace.

I could leave `tapAfterPause` in place and tell people to prefer it. That keeps the trap and keeps the odd import of a profile-package helper into recharge, transfer and cards tests. Instead I want one `tap` that behaves like a finger and to drop the helper entirely. The call sites then read plainly as `app.tap(...)`. For that to hold, `tap` itself has to cover what the pause covered, or the settling must be handled where it belongs. That behaviour lives in `LebaraRule`, and I still need to look at it there. I won't assume the current `tap` already does this.

A few edge cases deserve care. Some taps target views inside dialogs and sheets: `btnRecharge`, `bNegative`, `bPositive`, `btnChange`, and whatever `tapSheet` finds. Those sheets may still be animating in when the preceding `waitOn` returns. Other taps target buttons we wait on for `isEnabled`, such as the voucher `pay`, the OTP `next`, `send` and `delete`. These must not become disabled again, or be dismissed, while the clock moves. Time that runs on could also fire delayed work such as timers or auto-dismissing dialogs. The transfer wrong-code test asserts the OTP screen is not finishing after the tap. It is a good check that letting the clock run does not push the screen somewhere unexpected.

Beyond the replacements, I'll remove the `tapAfterPause` import from each test that had it. Inside the helpers file, the calls in `openFromMore`, `tapSheet` and `tapText` switch to `tap`. Once the helper is gone, `shadowOf`, `Looper` and `Duration` may have no other users in that file, so those imports need a look. `openOver` still pauses the left activity through the instrumentation and is unrelated. `enterOtp` in the recharge test file is shared with the transfer tests, so both suites depend on it.

The existing tests are what should pin this down, since every one of them now taps through the single path. That covers the recharge-for-another-number flow with its sheet, the voucher payment that returns home to "70.0 SAR", and the local transfer landing on "40.0 SAR". It also covers deleting a non-default card, the settings language sheet, and account deletion reaching `IntroActivity`. If any of these only passed because of the extra second, it will surface as a tap on a view that has not settled. Then I'll fix that in the rule, not by adding a pause back at the call site.